When saving the login token or user info fails, the login callback still reports TRUE, so callers believe the login succeeded even though nothing was stored. The callback should report FALSE when storing fails, so callers can retry or show an error.

In LoginCallback the storing of the token and user info sits inside a try block. The catch for Exception only logs "saveUserInfo.fail>>" with the message, and its comment says the callback still gets TRUE. After the try/catch, control falls through to callback.invoke(Boolean.TRUE), so a storage failure looks the same as a successful login. The class doc also promises only TRUE.

The smallest fix is inside the catch. I keep the log line, call callback.invoke(Boolean.FALSE), and return kotlin.Unit.INSTANCE right away. The early return matters because otherwise the later TRUE call would also run and the callback would fire twice. I'd rather not set a flag and branch after the catch, since the return keeps it simpler. I also need to update the catch comment and the class doc to mention FALSE. Callers that only expected TRUE probably need a look. A test should force the save to throw and check that the callback fires exactly once, with FALSE.